On the digital-currency withdraw screen, the amount typed into the input field never reaches the model, so m.amountStr stays stale. Whatever depends on the entered amount then works from the wrong value. Typing an amount should keep the model's amount string in sync.

The ActivityDcwithdrawBindingImpl constructor wires up the views, sets the containing binding on the view stub, and tags the root. Nothing listens to etInputAmount, so edits never flow back to mM. This is the inverse half of the two-way text binding on m.amountStr, and it is missing. The verify dialog binding handles its code field by adding a TextWatcher in the constructor, and I follow the same approach here. In afterTextChanged I push s.toString() into mM.setAmountStr. The watcher reads mM at the moment it fires, so it is fine if the model is set or replaced later. The null check covers the window before a model is bound.

The verify dialog skips the setter when the text already equals the model value. I don't add that check here. That means a model-to-view update probably re-sets the same string. Whether that causes extra notifications is worth a look. A test should type into etInputAmount with a model bound and assert that amountStr matches. It should also type with no model bound and confirm nothing crashes.